The same helpers live under several package names. DelayedAction is imported from deferred in some places and from delay elsewhere. The timeout runnable appears as tasks.TaskRunnable, timeout.TimeoutRunnable and tasks.TimeoutTask. The AdSoundHelper doc even lists the alias packages it goes by. Anyone reading or changing the ad and timeout code has to work out that these are the same class. We want each helper imported from one package under one name, and doc comments that no longer mention the aliases.

In AdSoundHelper, the MAX native ad path builds a failure callback as a DelayedAction with kind 19. It posts a 15000 ms timeout on a main-looper Handler using a TaskRunnable of kind 11 that is stored on NativeAdHolder2. The TimeoutRunnable class doc already lists kind 11 as NativeAdHolder2 and says tasks.TaskRunnable is this class under another name. The class docs also admit there are aliases. The behaviour is fine; the problem is that the same type goes by several names in different packages.

I am standardising on actions.DelayedAction and timeouts.TimeoutRunnable. I'm not picking one of the existing alias packages, because none of them is already used consistently, and a neutral descriptive package makes the intent clear. This is a type rename only. The constructor arguments (kind 11, holder, onFailure) and the 15000L delay stay exactly as they are. The NativeAdHolder2.timeoutRunnable field has to become TimeoutRunnable, or this file won't compile. For the same reason NativeAdLoadListener has to be switched too, and AppOpenAdHolder, AppOpenAdListener and InterstitialManager are switched as well. While I'm at it, InterstitialManager and SplashActivity move their bound-action wrappers to lambdas.CallbackAction. I also drop the alias sentences from the AdSoundHelper and TimeoutRunnable docs. Any other users of the old packages still need a look before the aliases can go.

For tests, a MAX native load that never calls back should fire onFailure once after 15 s. A successful load should cancel the timeout first so that onFailure never runs. A build with the old alias packages deleted should still compile.